The boolean that controls COM reference counting in the wrapper classes has inconsistent names. In IQueueCounterEvaluationJCW, the static factories call it a "release" flag, then pass it into a constructor that calls it an "add reference" flag. The three-argument constructor also has an "add reference" parameter that is never used. Anyone reading or calling these methods cannot tell whether true means the wrapper adds a reference or releases one. I want a single, accurate name for this flag throughout this class and its sibling wrappers. Behaviour must not change.

Both static factories, getIQueueCounterEvaluationFromComPtr and convertComPtrToIQueueCounterEvaluation, return null for a zero comPtr. Otherwise they forward their boolean unchanged into a constructor. In the factories the boolean is called bReleaseReference. The two-argument constructor receives the same value as bAddReference and hands it to super. The three-argument constructor takes both bAddReference and bReleaseReference, ignores the first, and passes the second to super with IQueueCounterEvaluation.IID. So one value carries two opposite-sounding names along a single call path. The three-argument constructor's leading boolean exists only to select that overload; convert always passes true to it.

The fix is to give the value one consistent name everywhere it flows, which is addRef. It ends up in the superclass constructor alongside comPtr, and there it probably decides whether a reference is taken. The unused leading boolean of the three-argument constructor becomes converting. That name describes why the overload exists, since it is the path convertComPtrTo… uses to build the wrapper with the interface IID. I could remove that dummy parameter, but then its signature would match the existing (int, boolean) constructor in shape and would change a protected signature that subclasses may call. Renaming keeps every signature identical. Java parameter names are not part of a method's signature, so callers, overload resolution and subclasses are unaffected.

The same generated pattern appears in IQueueCounterJCW, IQueueCountersJCW, IReducedSpeedAreaJCW, IReducedSpeedAreasJCW and probably further wrappers, so they all get the same rename to stay uniform. The doc comments still talk about a "release flag". I should check whether that wording should follow the new name. I should also check how IDispatchJCW actually interprets the boolean, so that addRef really describes it.

No logic changes. The zero-pointer check still returns null, and the (int, Guid, boolean) constructor still forwards straight to super. A test should confirm that each factory returns null for comPtr 0. It should also confirm that the boolean given to either factory arrives at the superclass unchanged, for both true and false. That proves the rename did not swap or drop the flag, and it guards against someone later flipping the value to match the old misleading "release" name.